The contacts screen crashes if a search is aborted before the contact list has loaded. Also, after recreation such as rotation, an open phone book chooser dialog stops receiving updates and errors. Aborting a search should never crash, and a surviving chooser should stay connected.

When a search is aborted, `onSearchAborted` hides the scrollbar, clears `searchActive` and hands `requireNotNull(currentItems)` back to the adapter. `currentItems` is probably still null if nothing has loaded yet, so opening and closing search early throws. I'll pass `currentItems` through as-is. `submitList` accepts null, which just empties the list, and that matches the state before loading. An empty list stays correct until real items arrive and are submitted. No fallback is needed.

The chooser reattachment looks up `PhoneBookChooserDialogFragment.TAG` in `parentFragmentManager`. A dialog this fragment owns belongs in `childFragmentManager`, so the lookup should use it. The place that shows the dialog also has to use `childFragmentManager`, and that still needs a look. If it doesn't match, the lookup after recreation returns null and `phonebookDialog` stays unset. Tests should cover aborting a search before any items load without a crash, and should check that after recreation the same dialog instance is found and receives updates.